The autowired injector for RentAuthenticationActivity still fetches SerializationService through ServiceManager. That service lookup has moved to RouterServices in the router SDK, so this injector needs to use RouterServices. Otherwise it is out of step with the router core and may stop compiling.

Right now the inject method of RentAuthenticationActivity$$Router$$Autowired sets serializationService from ServiceManager.getInstance().getService(SerializationService.class). It then casts the target and reads its extras. Per the existing comment, the first two extras are read as Parcelable and the last three as Serializable. The lookup now lives under RouterServices in belvivo.sdk.router.core, so the ServiceManager import and call are stale. I only swap the import and the singleton accessor, keeping getInstance().getService(SerializationService.class) the same. Everything else in the file stays as it is.

Other generated Autowired classes and direct callers of ServiceManager probably need the same rename, and I still need to search the whole project for them. If any reference is left, the build will probably catch it. The main thing to test is that injection into RentAuthenticationActivity still gets a non-null SerializationService through RouterServices. A second test should check that the Parcelable and Serializable extras still reach the activity's fields.